The news list has three paging problems. If the platform list comes back empty, the screen crashes while picking the first platform. If a news page fails to load, the refresh spinner stops but the load-more footer keeps spinning. The offset also stays advanced, so the page is never retried and the next attempt skips it. And if the user pulls to refresh within the one-second load-more delay, the delayed page can still fire and land on top of the fresh list. Paging should survive empty data, recover from failures and not mix stale pages into a refreshed list.

Today the platform callback clears mPlatformBeans and refills it from the response. It then reads get(0) unconditionally to set mPlatformId, so an empty list throws. I'll guard that read and leave mPlatformId as it was when there is nothing. The loop that builds mTagMenus already iterates by size, so it handles an empty list without changes. What the news request then sends with an unchanged mPlatformId is probably fine, but it still needs a look.

The paging problems come from how offset is managed. onLoadMoreRequested posts an anonymous runnable that raises offset by limit after a second and then calls getDataFromNet. onRefresh only resets offset to 0 and reloads. Because the runnable is anonymous, a refresh cannot cancel it. I'll hold it in a field, loadMore, so onRefresh can remove it from the RecyclerView's callbacks before resetting.

That alone is not enough, because a page request may already be in flight when the refresh starts. So getDataFromNet will capture the offset at request time. onSuccess will drop the answer if offset has moved since. Setting offset to 0 on refresh guarantees that a pending page with a nonzero offset gets ignored. I chose this over a request counter or disposing the subscription because the other list screens need the same fix, and capturing the offset is a small, uniform change.

For failure, onFailure already stops the spinner. When offset is above 0 it will also step offset back by limit and call loadMoreFail on the adapter. That lets the user retry the same page from the footer. A failed first page leaves offset at 0 and only stops the spinner.

One edge case: a stale request's failure can still step offset back, which is probably harmless but worth remembering. The same pattern goes into ListFragment, CourseListActivity and LocalCourseFragment.

Tests should pin down four cases. An empty platform response does not crash. A failed second page restores the offset and shows the retry footer. A refresh during the delay prevents the delayed request. A late page answer after a refresh is not appended.